In the chat screen, arrow presses used to scroll tabs or messages carry over into the menu opened next. The menu then opens with its highlight already moved, so pressing select picks the wrong item. The menu should always open on its first item, "Đóng tab".

The chat screen's tick handles the arrows itself, by their raw codes in handleKey and again while a key is held (the getTab(currentTab).scroll(1) path). GameCanvas.keyPressed[2], [4], [6] and [8] stay latched from those presses, and nothing here clears them before super.tick(). So when the menu opens on -6, it probably reads those latches as navigation and moves off its first item. The screen that consumes the arrows should also drop their latches. I plan to clear all four in tick, just before super.tick(). A guard in the menu itself would need every caller to remember to use it.

The test currently calls ParkJobsTest.choose("Đóng tab"), which finds the item by its label. That hides the offset. I will replace it with a bare -5 after the -6, so the first item has to be the one selected. The test should still pin down the result: the "Kết bạn" tab is shown with Menu, Đồng ý and Từ chối as its buttons.